Code across the project checks for coroutine suspension by comparing against a marker reached through CoroutineSingletons. These checks should all use one agreed source for that marker, including every branch of GestureHandler2's pointer-input handler. The checks use reference equality (==), so if the code that produces the marker and the code that tests for it disagree on the object, a suspension is treated as a finished result. The handler's results must stay the same: suspension passes through, and any finished call still yields Unit.

Today every branch of the handler's switch tests its result the same way. Cases 0 through 3 call CoroutineUtils.launchWithCallbacks$default with a StateTransitionTask(14). The default case calls awaitPointerEventScope with a new PointerBlock. Each branch then compares the result by identity with CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, the result is returned as is; otherwise the branch returns Unit.INSTANCE. The logic is right. The only thing that needs to change is where the marker comes from.

The marker also appears in SuspendResultHolder, and the same identity test appears in SuspendContinuation15 and SessionFetchContinuation, and probably in other continuation classes as well. I am switching all of them to CoroutineSuspended.COROUTINE_SUSPENDED at once. Because the test is ==, a mix of old and new references only works if both names resolve to the same instance, and I would still need to check that. Doing every site together removes that risk. A wrapper helper such as an "isSuspended" check might look tidier, but it would change the form of many near-identical call sites for no gain. A direct rename keeps each site easy to read. Nothing else in the handler changes. The default branch still depends on the scope being a PointerInputSession, as its comment warns.

I still need to search the whole project for any remaining CoroutineSingletons references, because a missed one would fail without any error. A test should drive each of the five branches with a callee that returns the marker and check that the marker comes back. It should also use a callee that returns a plain value and check that the branch yields Unit.INSTANCE.